The metric detail screen's day picker does nothing in the build. When a user chooses a day, the screen stays where it was. The handler that moves it to the chosen day sits in a holding file of ReaderRunnableLambda branches, kept out of the build until the screens they call compile. The metric detail screen now builds, so picking a day should move the view to that date like the other wired-up actions do.

ReaderRunnableLambda dispatches on a byte code inside invoke's when. The code-12 branch casts first to VitaBridgeMetricDetailActivity and second to a LocalDate, then calls selectDate on the activity. That branch currently lives in the holding file, which the build skips until its targets compile, so any callback built with code 12 falls through and the date picker has no effect. Metric detail now builds, so the branch can go back. I'll move it unchanged into the live class, between the code that clears the webhook changes token and the code-13 branch. It needs to be moved rather than copied, because leaving the same branch in both places would give two sources of truth.

In the holding file, three things change. The branch goes, the VitaBridgeMetricDetailActivity import goes, and "metric detail" comes off the header comment's list of blocked screens. The permission branch just before it must keep its trailing Unit. The code-22 branch after it stays as it is. The live file probably already imports LocalDate and the activity, or needs them added, so I should check. The casts assume callers always pass the activity and a LocalDate in that order, which I should confirm at the creation sites. A test should build the lambda with code 12, a metric detail activity and a date, call invoke, and check that selectDate gets that exact date. It should also check that code 13 still runs its own branch.